In HomescreenItemBinding, some field names do not match the views they hold. The ConstraintLayout is named `rating`, while the RatingBar is named `ratingBarHome`. There is also a second bindable review field, `mReview`, alongside `mReviewItem`. Code that reads `binding.rating` gets a layout instead of the rating bar, and the review data is spread across two fields. The names should match the views, and there should be one review field.

Right now the abstract HomescreenItemBinding declares a ConstraintLayout field called `rating` and a RatingBar called `ratingBarHome`. It also has two bindable fields of the same ReviewItem type, `mReviewItem` and a fully qualified `mReview`. The constructor takes views by position. Renaming the parameters changes no types and no order: ConstraintLayout, CardView, two ImageViews, RatingBar, then the TextViews and a View. So the subclass's super call should still line up. The ConstraintLayout becomes `clHomeBrands`, matching `viewHomeBrands` nearby. The RatingBar takes the name `rating`.

I drop `mReview` and leave `mReviewItem` as the single bindable field. HomeReviewBindingImpl's `setReview` and `executeBindings` then have to write and read `mReviewItem`, or they stop compiling. Anything else that referenced `binding.ratingBarHome`, `binding.rating` as a layout, or `mReview` probably needs a look too. Since `rating` keeps its name but changes type, an old caller may now hit a type mismatch instead of a missing-symbol error. A test should inflate the item and check that `rating` is a RatingBar whose value follows the review's rating. It should also check that `clHomeBrands` is the layout, and that after `setReview` the bound name and initial text come from the same ReviewItem.